Custom views such as ShadeDownToUpView read their XML attributes through a separate hand-kept resource holder, the AppResources.Styleable class, instead of the generated R class. The goal is for every custom view to read its styleable arrays and indexes straight from R, so attribute lookups stay in step with the declared attributes and the parallel holder can be dropped.

ShadeDownToUpView imports app.application.AppResources.Styleable. It passes Styleable.ShadeDownToUpView to obtainStyledAttributes and reads Styleable.ShadeDownToUpView_duration, with a default of 0.8f. Its sibling views do the same thing, among them LetterSpacingTextView, MaxHeightRecycleView, MaxHeightScrollView and OpenClassRatingBar. OpenClassRatingBar also goes through AppResources for layouts, ids, strings and colours. That wrapper copies what aapt already generates, so it can drift from the declare-styleable definitions. I'll point the import at app.application.R and use R.styleable.ShadeDownToUpView and R.styleable.ShadeDownToUpView_duration. The default and the recycle() call stay as they are.

I'd rather fix the callers than keep the wrapper and patch it. That is the only way the holder can eventually go. Other views, including ProfileItem and SearchFollowView, import cn.sylatec.idxyer.res.Styleable and already import R, so they need that Styleable import dropped. Once they all build, I still need to check that nothing else imports AppResources. A test should inflate the view with and without a duration attribute and check that the value is read, falling back to 0.8f when it is absent.